The two company-list screens implement the shared company row listener and the search callback under different method names. At least one of them no longer matches the shared contract, so the project does not build. The second list screen needs to implement the same call, edit, delete and location handlers and the status-filter accessor under the names the contract defines, with unchanged behaviour.

In HomeLstEmpresasActivity2, the anonymous CompanyItemListener given to EmpresaAdapter2 overrides onItemCall, onItemDelete, onItemEdit and onItemOptions. The activity also overrides getInactiveFlag. HomeLstEmpresasActivity, which passes an anonymous CompanyItemListener to its own adapter, is moving to onHistoryClick and onGpsClick, and its accessor is moving from getStatusFiltro to getActiveFlag. Those names are probably what the interfaces declare. With @Override on every method, each mismatch is a compile error, so both screens have to agree with the interfaces. I'm renaming and not adding adapter shims because the handler bodies are already correct.

The mapping follows what each body does. The dialer handler becomes onCallClick and the edit handler, which opens HomeEmpresaEdicaoActivity, becomes onEditClick. The handler that checks whether deletion is allowed becomes onHistoryClick, matching where the other activity calls confirmRemoveEmpresa. The handler that bails out with no selected row becomes onGpsClick. The name onHistoryClick doesn't obviously describe a delete action, which is unclear and probably worth a later look, but here I only rename. getActiveFlag keeps returning "N" when showInactive is set and "S" otherwise. The names of the remaining CompanyItemListener methods and of EmpresaAdapter2's call sites still need checking. A test should confirm that each row button reaches the intended handler and that the flag is "N" or "S" for each value of showInactive.